The places repository, and the classes around it, call into the Kotlin runtime and kotlinx.coroutines through short, unclear names such as `g.f.b.k.b`, `L.a`, `da.a()`, `U` and `g.c.d_2`. Nobody can tell from a call what it does, and the code cannot be built or maintained against the public library APIs. The repository and the search interface it implements should use the real, readable Kotlin and coroutine types. The repository should also offer plain accessors that its coroutine classes can use. Construction, the background country lookup and place searches should keep working as they do now.

Today `PlacesRepository`'s constructor null-checks its five parameters through `g.f.b.k.b` and each returned value through `g.f.b.k.a`. It starts the background country lookup with `kotlinx.coroutines.d_2.b(L.a(da.a()), null, null, new LocationLookupCoroutine(this, locationRepository, api, null), 3, null)`. `searchPlaces` takes a `g.c.d_2<? super U<...>>` and hands off to `L.a`. The names are cryptic and the argument shapes are hard to read. Other classes around it use the same names: `PlacesSearchSource`, `LocationRepository`, `Success`, `ErrorResult` and `ResponseMapper`. So the cleanup has to happen across these classes together. The interface signatures and this implementation must agree on `Continuation` and `Deferred`.

In this file I map each call to its public equivalent. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same name strings. The value checks become `Intrinsics.checkExpressionValueIsNotNull` with the same expression text. I could wire the old launch-helper call through its `BuildersKt` equivalent argument for argument, with its default-mask argument. But that would only copy the unreadable form. Instead, `LocationLookupCoroutine` gets a `CoroutineScope(Dispatchers.getDefault())` and a `lookup()` entry point, matching its Kotlin side, which already launches from a scope it is given. `searchPlaces` becomes `CoroutineScopeKt.coroutineScope`, with a lambda that builds `SearchAsyncCoroutine` from the provided scope and calls `searchAsync()`. `SearchAsyncCoroutine` needs a look to confirm it exposes that constructor and method.

The coroutine classes currently reach into the repository through the synthetic `access$...$p` methods. I add ordinary public getters for `placesClient`, `predictionMapper` and `sessionToken`, plus a getter and setter for `countryCode`. The new code can call these by name. I keep the `access$` methods so any remaining caller still links. The constructor comment says `setCountryCode$p` is the only later writer of the country code. Once a public `setCountryCode` exists, that comment needs a look. So does whichever of the two setters the lookup actually uses.

A few edge cases matter. The country code must stay "au" until the lookup finishes, and a failed lookup must leave it unchanged. The session token must be created once per repository and reused for every search. `Places.initialize` must still run before `Places.createClient`, and the order in the constructor has to stay that way. The lookup runs on the default dispatcher. Its exceptions escape the try inside the Kotlin class, which wraps only the inner launch, but the lookup is launched in the background, so construction should not fail if location is unavailable.

A test should pin down a few things:
- Passing null for each constructor parameter fails, naming that parameter.
- A fresh repository reports "au" before any lookup result arrives.
- A successful lookup stores the lowercased code, and a null country stores "au".
- Two searches on one repository use the same session token.
- `searchPlaces` resumes its continuation with a `Deferred` list of places built through the prediction mapper.